Confirming the delete card on a word's details does not remove the word's own recorded audio. It should clear that audio. Separately, the details top bar should offer the same actions the screen's main top bar gives for checked entries, driven by the existing recording actions.

RecordActionRunner dispatches on kind. For kind 12, the delete card's confirmation, it calls updateCanShowMore on the dictionary view model and then hides progress. Nothing in that path touches the word's audio, so the confirmation is effectively a no-op for its purpose. I'll call the view model's new removeAudio instead. It puts the audio state back to NoAudio and clears the custom audio. I'll keep setShowProgress(false) after it. A test should run kind 12 on a word with custom audio and check that the state ends as NoAudio and that progress is off.

The top bar is moving to ThemeListContent, whose actions are handed to showIconAction. That expects a function.ZeroArgFunction, not a plain Kotlin () -> Any?. I'll make the runner implement that interface and keep invoke returning Any?, so kind 9 still returns currentState. The runner probably needs a check that its instances are accepted there. The old EntryAction wrapper goes away with the rewritten drawTopBar.